The total-results screen still reads scene fields that no longer match the shared scene state the per-round result screen now uses. Totals can therefore show the wrong data, leave the wrong state for the next round, or end at the wrong time. It should follow the same scene state as the per-round screen.

Right now ResultTotalState sets its view up from scene.colors. On reset it sets scene.playConfig.mode to 1 before the view's last update and disposal. It decides whether to keep running from view.finished. ResultGameMode now takes its data from scene.records, indexed with playConfig.width - 1. It advances playConfig.width while resultCtrl.isActive, and treats isActive going false as the end. The total state has to read and reset the same things, or the two screens drift apart.

So I pass scene.records and maxResults to setUp. On reset I put playConfig.width back to 1, because the per-round screen indexes records with width - 1 and needs width to be at least 1. I end on !view.isActive, the same convention ResultGameMode uses. The comment beside that return still talks about "finished", so I need to recheck its wording. A test should pin down that width is 1 after reset and that the state stops once the view goes inactive.